The public field in DemoConnection that holds the demo runner thread is named just `t`. That tells a reader nothing, and other code that touches it has to guess what it is. The field should have a descriptive name, and behaviour should stay exactly the same.

DemoConnection keeps a public Thread field called `t`. The connect path creates it around a DemoRunner and starts it. onDisconnect interrupts it if it is non-null and then calls closeConnection. The comment there says interrupting ends the runner's loop. A one-letter public field sits badly next to clearly named siblings like callback, looping and outbox. Anyone reading onDisconnect has to scroll up to learn what `t` is. I'll rename it to runnerThread, which says it is the thread running DemoRunner. The construction, start, null check and interrupt stay as they are.

Because the field is public, subclasses or other classes could reference `t`. Before renaming I need to search the project for uses, and every one found has to be updated or the build breaks. Behaviour is unchanged, so no new test is needed. Existing connect and disconnect tests should still pass, including disconnect before connect, which relies on the null check.